The tests run Lua text directly on the app's single shared Lua state. They do not take the lock the app's own calls hold, so a screen's background query can run on that state at the same moment and corrupt it or make tests flaky. Test-side Lua should be serialized with the app's calls.

Across the tests, setup and seeding code calls LuaUtil.getLua().LdoString directly. Examples are the api(...) registrations in LedgerTest, SalesTest and StockRulesTest, the inserts in Shop.open, the updates in MainScreenTest, and the lua helper in MoneyRulesTest. The app itself guards the one Lua state by synchronizing on LuaUtil.class. Screens opened under Robolectric may still have queries running, so a bare LdoString from the test thread can interleave with them on the same state. That is probably the source of any nondeterminism.

I want one place in Screens, a static lua(String) that wraps LdoString in synchronized (LuaUtil.class) and returns its int result. Every test then routes through it, and the now-unused LuaUtil imports are dropped. Taking the lock at each call site would repeat the detail and be easy to forget. Locking on the same monitor the app uses is what actually serializes the two sides. Some tests also go through LuaUtil.excuteLuaMethod; whether that already takes the lock still needs a look. A test should seed data while a screen's list query is loading and check that the rows appear intact.